The click handler behind the test list screen does not use the standard item-click interface of the adapter library. It implements a type and method with unclear names, takes one specific adapter class, and reaches the guardian-rank route and some dialogs through helpers whose purpose nobody can read. I want tapping an entry in that list to work through the library's normal item-click callback and the project's usual router call. The screen should keep opening the same dialogs and pages, and the code should be readable and keep building as the surrounding code moves to real library names.

Today TestListItemClickListener implements b_2 and overrides a(adapter, view, position), then switches on the tapped string. Its constructor requires a ListActivityRvAdapter. Some branches pass things I can't explain. The privacy dialog gets TermsDialog(activity, DescriptorHolder()). The anchor recommendation dialog gets activity.dialogContext. The "守护榜单" branch calls p2.a_2.a() and then builds "/user/guardianRankMain" through u.a_2.a(...). Other code is already moving to readable APIs: ARouter, ActivityUtils, TimeUtils, and setOnItemClickListener on adapters. This listener is the odd one out.

I'll make the class implement the adapter library's OnItemClickListener and override onItemClick with the same three parameters, so the branching body stays as it is. The constructor will take BaseQuickAdapter<String, *> instead of the concrete ListActivityRvAdapter. The handler only needs string items, and a general type keeps it from depending on that one class. For navigation I'll use ARouter.getInstance().build("/user/guardianRankMain") with the same _broadcasterId extra. I'm dropping the p2.a_2.a() call because its meaning is unclear. I still need to check that ARouter is initialized somewhere else, probably at app start, before this screen is used. TermsDialog will get null as its second argument, so its constructor has to accept a nullable value. AnchorRecommendDialog will take the activity directly, so that parameter has to accept an activity context. The imports for dialogContext, b_2 and ListActivityRvAdapter go away.

ListActivity also needs a look: it has to register this listener with the adapter's normal item-click setter. A test should confirm three things. Tapping "隐私协议弹窗" shows the terms dialog. Tapping the anchor entry shows the recommendation dialog with the two-item list. Tapping "守护榜单" routes to /user/guardianRankMain with _broadcasterId "1702529085156229120".